Several places open the "Calories_Weight" and legacy shared preferences with a bare 0 for the mode argument. A reader has to know, or trust a comment, that 0 means private. Use the named private-mode constant instead, so the intent is clear from the code. Behavior stays the same.

In CompletionSetup, clearLastActivity calls getSharedPreferences("Calories_Weight", 0) and removes "lastActivity". A comment explains that 0 is MODE_PRIVATE, so this is the same file that onPause writes. The sign-out handler in GeneralSettingsActivity passes a literal 0 for the same file. LegacyPrefsImpl passes 0 for LEGACY_PREFS and carries a similar doc comment. MODE_PRIVATE's value is 0, so switching to Context.MODE_PRIVATE leaves every call's behavior unchanged. The named constant just states the intent directly rather than relying on a comment.

CompletionSetup needs an import of android.content.Context. The other two files probably already have it, since GeneralSettingsActivity uses Context elsewhere and LegacyPrefsImpl takes a Context parameter. I'll leave the existing comments in place. The change adds no new behavior, so no new test is needed. Existing tests for clearing lastActivity and for sign-out should still pass unchanged. It's also worth checking the rest of the project for other literal-0 mode arguments.